ImageCropperActivity extends and calls AndroidX types through unclear names (q_2, p0_2, c().a(), a(...), c()), so nobody can tell what it does. It should read as a standard AppCompat activity that hosts the cropper fragment, with the same behaviour as now.

Today the activity sets the fragment_holder layout. Only when the saved-instance Bundle is null does it open a transaction, put a new ImageCropperFragment into R.id.container, and commit, so recreation doesn't stack a second fragment. The mode and image type come from the "modeId" and "imageType" extras, and both default to 0. Reading the call chain, c().a() is probably getSupportFragmentManager().beginTransaction(), a(id, fragment) is add, and c() is commit. I want the real AppCompatActivity and FragmentTransaction names here so the flow is readable.

I'm keeping plain commit rather than switching to commitNow or replace, so timing and state handling don't change. ImageCropperViewModel also needs to extend the real ViewModel, and it probably needs getters for imageType, modeRepository and imageSelected so the rest of the crop flow can reach them. Tests should pin down three things: exactly one fragment is added on a fresh launch, none is added on recreation, and a missing imageType still selects Background.